The start screen harness brings up local stubs for storage, crash reporting and the gateway, but nothing stands in for the IM media service. Any flow that reaches media can't run against local stubs. A media stub should run alongside the others for the whole session and shut down cleanly afterwards.

In StartScreen the harness creates a Bs2StorageServer, a CrashReportingServer and a GatewayServer and starts them. It wires the gateway to storage and then, inside a try block, gets the Robolectric application and possibly signs in. The finally block stops them in reverse order. Media traffic has no local endpoint, so the stub ImMediaServer from com.im.stubs needs to join that lifecycle. I start it after the gateway and stop it first in the finally block, so shutdown keeps mirroring startup. Its start call comes before the try, as with the other stubs. That means if it throws, the servers already running won't be stopped. The existing stubs have the same weakness, and I'm not restructuring that here.

I haven't confirmed that the gateway or the app needs to be told where the media stub lives. The gateway gets storage through useStorage, and media may need similar wiring, so that's worth checking. A test should show the media stub is up during sign-in and that every stub, including media, stops when the block exits.